The cover editor still tells the gallery about a freshly saved cover image through the old file-notify helper, while the media-scanning call now belongs to MediaNotifier elsewhere in the editor. Saved covers should still show up in the gallery, using the single current notification path.

Today, when Fragment_CoverEdit saves the cover bitmap, it flushes and closes the stream, hands the path to TitleMediaController.setCover, calls FileNotifyHelper.notifyChanged on the cover's absolute path, and then sets the project thumb. FragmentCoverSelect is moving to MediaNotifier.scanFile for the same step. MediaNotifier.scanFile forwards the path and the application context to MediaRecordUtil.scanFile, so the gallery sees the file. I switch this fragment's import and its one call to MediaNotifier.scanFile so both cover paths share one route to the media scanner, rather than keeping FileNotifyHelper in use here.

The call order stays the same: it runs after the stream is closed, so the scanner reads a complete file, and before setProjectThumb. Any other FileNotifyHelper callers still need a look before that helper goes away. A test should save a cover and check that the scan is requested with the cover's absolute path, and that the project thumb still matches that path.